The new/edit tag screen enlarges the hit area of its small clear icon through a project-local view helper, ViewUtils.expandTouchArea. The clear button should keep its enlarged tap target, using the shared utility library the app already relies on.

In onCreate the screen binds views with ButterKnife, then calls ViewUtils.expandTouchArea(ivClear, 5) before initListener and initAdapter. The enlarged area only matters for the small ivClear icon. The blankj utilcode library is already in use in this module, for example ToastUtils in TagManagerActivity. Its ClickUtils.expandClickArea takes a view and an expansion amount, so I can swap the call and import and keep the argument of 5. I still need to confirm that both helpers read that number in the same unit. If they differ, the tap area changes size.

The call has to stay after ButterKnife.bind, or ivClear is null, and I am not touching that ordering. Other callers of ViewUtils probably exist elsewhere and need their own look. A check should show that a tap just outside the icon's bounds still clears the field, and that the screen opens normally both with and without a prefilled tagBean.